In the theme preview swatches, the label next to each colour, shape or dimension sample is separated by a leading space typed into the text. The gap is crude, depends on the font, and puts a stray space in the label. I want an even, fixed gap between each sample and its name.

Right now Swatches makes a Row for each entry. The Row holds a sample, then Text(" $name"). The sample is a 24.dp colour box, a 48.dp bordered shape box, or a Spacer whose width is the Dp value. The only gap between sample and label is that space character. Its width depends on the font, and the space becomes part of the label's text, so a test that matches on the name would have to include it.

My plan is to give the Row horizontalArrangement = Arrangement.spacedBy(8.dp) and render the plain name. I could put a Spacer or padding inside each branch of the when instead. spacedBy covers all three branches at once and keeps the layout in one place. This needs the Arrangement import. Vertical centering does not change. A check should confirm that the label text exactly equals the entry name, with no space in front.